The codebase reaches display metrics through several different helpers. There are `resource.displayMetrics`, `util.displayMetrics` and `extensions.displayMetrics`, some called as a function on a view and some called with the view passed in. Callers like PromotionImageTarget2 should all use one shared display-metrics property on views. That keeps dp-to-pixel conversions consistent and easier to maintain.

PromotionImageTarget2 imports `resource.displayMetrics` and calls `imageView.displayMetrics()` as an extension function. It passes the result to `TypedValue.applyDimension` to turn 320dp into a pixel width. Other files do the same job in mismatched ways. RecommendationLayoutListener calls `displayMetrics(recyclerView)`. TagWrapLayoutListener imports it from `util`, and MainActivityObserver2 imports it from `extensions`. The wider move puts these in the `app.resource` package as an extension property, so I switch the import to `app.resource.displayMetrics` and read `imageView.displayMetrics` without parentheses. This matches the sibling files such as PromotionPageListener and MyVodAdapter.

The conversion itself stays as it is: still 320f dip and still `.toInt()`, with the height logic below it unchanged. I'll check that the new property resolves through the view's resources, as the old function probably did, so the pixel width does not change. A test should pin down that a 320dp width at a known density yields the same pixel value as before.